The file-suffix rule is written out twice: once in FileServiceApiImpl when it batches file records, and once in AnnexInfo's conversion to FileInfo. Both copies must stay identical, so suffixes are derived the same way everywhere. Keep one definition, and keep today's results.

Right now the batch insert in FileServiceApiImpl computes the suffix inline. It cuts the url at the first '?' or '#', takes the text after the last '/', and then takes what follows the last '.', or an empty string if there is no dot. AnnexInfo.toFileInfo repeats the same steps, but it leaves the suffix unset when there is no dot, and it treats a null fileUrl as empty. The two copies can drift apart, so I'm pulling the logic into a static helper on AnnexInfo, fileSuffixOf. It returns null when there is no suffix, which keeps toFileInfo's current behaviour.

The batch path needs empty rather than null. As its existing comment says, insertList writes every column, so table defaults don't apply. I'll wrap the helper in Objects.toString(…, "") there. toFileInfo keeps its null guard on fileUrl before calling the helper. Tests should cover "x/report.pdf" giving "pdf", a query or fragment containing a dot, a dot only in a directory name, and a url with no suffix giving "" on the batch path.